The revive popup shows the wrong art. The image table it draws from has been renumbered, so every picture this screen asks for by number now lands two entries off. That hits the panel, the small and big images, the revive buttons (including the first-revive variant), and the close button. Players see mismatched graphics at the moment they decide whether to pay to revive, across every pay-page layout. The screen should show the same art as before, with layout and behaviour unchanged. Only the pictures it asks for need to line up with the current table again.

In `initUI`, `Revive` fetches every texture through `Tools.getImage` with a literal index. It uses 534 for the background panel. The small image is 501 or 514, depending on `PopUp.isC()` and whether `GMessage.getMultiPag()` is 5. The revive button uses 549 for both states on the first revive (`GameData.firstRelive==0`) and 536/537 otherwise. The big image is 522, the close button is 529 (set again via `setRegion` in the multi-page cases), and the extra revive buttons in those cases use 553/554. Nothing here looks images up by name, so the screen depends entirely on the table's ordering.

The table has been reordered. It looks like two entries were dropped somewhere before index 499, so everything this screen uses now sits two positions lower. Nothing fails outright. Each call just returns a neighbouring texture, which is why the problem shows up as wrong art and not as a crash. The fix is to subtract two from every index in this class: 534→532, 501→499, 514→512, 549→547, 536→534, 537→535, 522→520, 529→527, 553→551 and 554→552.

I could switch to named constants or name-based lookups so this can't happen again. But every screen in the project calls `getImage` with bare integers, including the new ones. Introducing a naming scheme in one popup would be inconsistent and would not protect the other screens. So I'm keeping the literals and shifting them. I'm also updating the inline comment about the first-revive image so it names 547 and not the stale number.

The edge cases are the branches, because each one picks its own indices. The first-revive path has to move both button states to 547 together, and the normal path moves to 534/535. The small-image ternary has to shift both arms, or one distribution channel keeps the broken picture. The close button is set in the constructor and again with `setRegion` in case 1 and in the later shared block, so all three places need the same 527, or the texture will flip when the page type changes. The multi-page-5 special case reuses the close button that was set just before it, so it follows automatically. Positions, listeners, the tap-count guard on `sendPayListner`, and the sound played on open all stay as they are.

Beyond this file, any other screen that references indices at or above the point where the table shifted needs the same adjustment. I still need to confirm exactly where the gap starts, so I don't move indices below it that are still correct. The new screens that come with this work use low indices, and their numbers have to match the new table as well.

For testing, I would open the revive popup under each `getMultiPag()` value, with `isC()` both true and false, and on both first and later revives. The check is that the panel, the small and big images, both revive-button states, and the close button all show the intended art. An automated check could assert that `Revive` never asks for an index outside the table's current range. Comparing against reference screenshots would catch a wrong neighbour more reliably than a range check.